The list and grid scroll helper (ScrollState) is out of step with GameMain, whose shared fields were renamed. The overlay menu, the open dialog, the active screen and the "pointer just went down" flag are now reached under new names, and "menu" now means the overlay menu, not the active screen. As a result, scrolling, tap-to-select and drag detection in item lists break or reach the wrong object. Scrolling and selection should behave as before, and the "moved" state needs to be readable and resettable from outside the class.

Today `update()` in ScrollState returns early when `GameMain.overlay.visible` is set or `GameMain.modal` is non-null. Otherwise it handles keys 2, 4, 6 and 8 and touch input. Keys call `GameMain.menu.select(this.selected, true)`. A press inside the view rectangle is consumed by clearing `GameMain.pressed`. A hold longer than 10 ticks of `currentTimeMillis()/10`, which the comment calls 100 ms, computes the item under the pointer and selects it with `GameMain.menu.select(..., false)`. Moving at least 10 pixels on either axis calls `setDragging(true)`. A release that moved under 10 pixels on both axes re-selects using `moved` and then resets it.

The cause is the rename in GameMain. The overlay is now `GameMain.menu`, the dialog slot is `activeDialog`, the active screen is `currentScreen`, and the press flag is `pointerPressed`. Other code already uses the new names, for example FriendPanel's `GameMain.pointerPressed` and `hitTest`, and Farm's `GameMain.currentScreen`. The name `menu` is the trap here. It still exists, but it means something different now. A text search would not flag `GameMain.menu.select(...)`, yet it would send selection and `setDragging` calls to the overlay instead of the screen that owns the list. So I map each use by meaning. The visibility guard becomes `GameMain.menu.visible`, the dialog guard becomes `GameMain.activeDialog`, every `select` and `setDragging` call goes to `GameMain.currentScreen`, and the press check and its consume step both use `pointerPressed`. The select signature the screens implement is probably `select(int, boolean)` now, since FriendPanel's own method was renamed to match.

I am also making `moved` public. It records that a long-press already selected an item, so the tap-release path passes `true` on the next select. Some other screen probably needs to read or clear it, for example after handling a confirm, so a stale `true` does not cause a double activation. I'm keeping it as a plain field and not adding an accessor, to match how this code exposes its other state. The other callers still need a check to confirm they use the new names.

A test should cover these cases. With the overlay menu visible or a dialog active, `update()` changes nothing. A press outside the view rectangle leaves `pointerPressed` set, and a press inside clears it. A quick tap under 10 pixels calls `currentScreen.select` exactly once, and the overlay menu receives nothing. A drag of 10 pixels or more turns dragging on, and release turns it off again. The same tap, repeated after a long-press, passes `moved == true` and then leaves it false.